The new-conversation screen test runs two fake backends side by side. It already points the app's hosts at this machine for the contact search. It also starts its own HTTP server and HTTP client and swaps a hand-built communication service into the app's graph, just so the conversation's activity request gets a "not found". The sibling screen and worker tests are moving off this per-test wiring. This test should do the same: let the conversation's activities go through the same local hosts as everything else, keep the same "server knows no other" behaviour, and drop the duplicate setup and teardown.

Today `NewConversationTest` has two ways of faking the network. The `hosts` field, a `LocalHostServer`, already serves the typed text's contact search. Alongside it, the test builds a JDK `HttpServer` on 127.0.0.1 with an ephemeral port and a Ktor `HttpClient(CIO)`. In `store()` it registers a context on `/v1/activity` that answers 404 with no body. It then wires a `KtorfitConverterHelper` with `NetworkResultConverterFactory` into a `CommunicationServiceImpl` built on that port's base URL, and pushes it into the graph with `putCommunicationService`. The `@After` method has to stop the server and close the client on top of closing `hosts`.

The need comes from that duplication. The communication service is the only thing that still bypasses the host redirection, so this test carries a second server, a second client and an injected service. The other tests changing alongside it (the call summary test, the unread-count worker test, the conversation items test) drop the same pattern and talk to a `LocalHostServer` instead. The unread-count test shows what that looks like: it registers its response with `server.answer` under a host-and-path prefix rather than injecting a service. So I'll let the app's own communication service resolve to this machine through `hosts`, and stop overriding it here.

I could keep the injected service and just point its base URL at the `hosts` port, but that would still hand-assemble Ktorfit and keep the CIO client alive for nothing. It would also test a service the app never builds itself. Dropping the override means the test exercises the real wiring.

The edge case is the activity lookup. The old server answered `/v1/activity` with 404 so the stored conversation has no remote activities, which matters for the "server knows no other" premise in the `store()` doc comment. With nothing registered on `hosts` for the communication host, I'm relying on `LocalHostServer` returning 404 for unanswered paths. I still need to check that this is its default rather than, say, a hang or a connection reset. If it isn't, I'll add an explicit answer. I'll update the field's comment so it says the hosts also cover the conversation's activities. The imports for `HttpServer`, `InetSocketAddress`, Ktorfit, the converter helper, `CommunicationServiceImpl`, `NetworkResultConverterFactory`, `HttpClient` and `CIO` all go. Teardown keeps destroying the activity, idling the looper, closing `hosts`, clearing auth and closing the database.

The existing assertions should keep passing unchanged. They should show that the new conversation screen still opens onto the stored conversation with no activities pulled from the server, and that the contact search still resolves against the local hosts. I'll also make sure no test still depends on an injected communication service surviving from an earlier run in the shared graph.